When the Me-tab guide is on screen and a pressure-screen pop-up arrives from the server, the pop-up is held back and then never shown, even after the user closes the guide. The held pop-up should appear as soon as the guide closes. If nothing was held, closing the guide should show nothing.

Today CommunityMainCallback calls DialogUtils.showMeTabGuider with an empty close callback. The pressure-screen pop-up that came in while the guide was up is probably kept on activity.pressureScreen instead of being shown on top of the guide, and nothing looks at it again when the guide goes away. So the pop-up is lost for that session. The natural place to pick it back up is the guide's own close callback, which already exists and is currently unused. In that callback I check activity.pressureScreen and, if it is non-null, invoke AppIconViewSupplier(activity, 5). The meaning of the argument 5 is unclear from here, so it still needs a look to confirm it selects the pressure-screen pop-up. The null check keeps the case with nothing kept a no-op. The isNavEnabled handling and the catch path stay as they are.

A Robolectric test should start CommunityMainActivity with a server that returns a pop-up (retcode 0, id 7) and wait until the guide is visible and activity.pressureScreen is set. It should then click close_button and assert that a CommonPopupDialog is showing with pressureScreen id 7. A second test uses a non-zero retcode and checks that closing the guide shows nothing. Both tests need to reset DialogUtils' once-per-process meTabGuiderShown flag and meTabGuiderVisible between runs.